Across the mod, every item element exposes its registered item through a static field named `block`. That includes RainbowgembowItem, SapphireItem, GemgateItem, PeridotItem, GemsingotItem and the various ingot and gem items. Code like `SapphireItem.block` reads as if it refers to a block when it is an Item, which misleads anyone working on ammo checks, repair ingredients, drops or the creative tab icon. Item elements should expose their registered item under a name that says it is an item, and every caller and test should be updated to match.

Each item element class holds its registered Item in a field called `block`. In RainbowgembowItem, for example, the field is annotated with `@ObjectHolder("gems_mod:rainbowgembow")` and declared `public static final Item block = null`. The name does not match the type. Block elements such as PeridotOreBlock and StarGemBlockBlock also use `block`, so in code that touches both kinds, `PeridotOreBlock.block` and `PeridotItem.block` look alike even though one is a Block and the other an Item. The bow's ammo lookup, the arrow's display and pickup stacks, the armor repair ingredients, the ore fallback drop and the tab icon all read these fields.

I'm renaming the field to `item` on the item elements only and keeping the registry string in `@ObjectHolder` unchanged, so the injected value stays the same and only the Java name changes. I considered keeping `block` and adding an alias, but two fields for one object would leave the old, misleading name usable. Block elements keep `block`, since the name is accurate for them. That means `StarGemBlockBlock.block` and `PeridotOreBlock.block` stay as they are, including in tests that use them next to item references.

This is a compile-time rename, so anything I miss breaks the build rather than misbehaving quietly. I still need to check every element not touched so far, probably recipes, procedures and other tools. Behaviour should not change. The existing tests already pin what matters: the bow consumes and drops a SapphireItem, the Gemgate item succeeds or fails on frames, peridot ore drops three PeridotItem, and the tab icon is GemsingotItem. They only need their references updated to `item`, and they should pass unchanged in assertions.